The parameter names on the account API's update overloads are misleading. The three-argument update is called newsletter, thirdParty and pinIndex, but it builds a PIN update request. The view model then calls these values parentalPrompt, coverScreen and parentalFlag, so each layer names the same values differently. Anyone wiring a settings screen can easily pass the wrong flag into the wrong slot. Please rename the parameters in both the API and the view model so each one says what it controls. Behaviour, signatures and types should stay exactly as they are.

TvgoAccountApi has two update overloads that post to userApi.updateUsingPOST. The two-boolean form builds its body with RequestFactory.createNewsletterUpdateRequest and checks failures with isNewsletterUpdateSessionError. The three-argument form builds its body with createPinUpdateRequest and uses isSessionError. Even so, the three-argument form and its private createUpdateCall helper reuse the names newsletter, thirdParty and pinIndex. Those names are wrong for a PIN request. UserSettingsViewModel adds a second set, parentalPrompt, coverScreen and parentalFlag, which matches neither request. This mismatch in names is the whole problem. The logic is fine.

I'll name the values after what the requests carry. The newsletter overload gets newsletter and hasRecommendation, which replaces thirdParty. The PIN overload gets paymentPinNeeded, coverPinNeeded and blockedCategory. The view model's updateSettings and updateSettingsWithFlag will use the same names so the two layers match. I'm choosing names that describe the values, not the alternative of collapsing the overloads or adding a request object. That would change the public surface and call sites, and the task asks for a rename only. The Javadoc mentions pinIndex in two places, so I'll change those to blockedCategory too. I should still check that hasRecommendation and the PIN names match the fields RequestFactory actually sets. If they don't, I'll swap in the factory's own parameter names.

Positional argument order must stay the same everywhere. Java matches arguments by position, so a rename can't break callers at compile time. It also means a swap made by mistake would compile silently. I'll keep each value in the same slot through view model, API, helper and factory. Callers of updateSettings and updateSettingsWithFlag probably need a look, to confirm the values they pass really are what the new names claim.

No behaviour changes, so the existing tests should still pass. A useful test would call each overload with distinct values and assert the request body the factory receives. For example, pass paymentPinNeeded=true, coverPinNeeded=false and a distinct blockedCategory. That pins the argument order for each path.